In the draw list fragment, the field that holds the DrawList.DrawsState is named statsHelper. Its setter parameter is called newS. Both names mislead readers about what the fragment stores. The names should match the type and the accessor pair getDrawsState/setDrawsState, so the code reads consistently with the neighbouring cleanups.

Right now DrawListFragment keeps its DrawList.DrawsState in a private field called statsHelper. setDrawsState takes a parameter named newS and getDrawsState returns statsHelper. "Helper" suggests a collaborator object, not a state holder. That is confusing next to the statsReady flag and the StatsSettings it mentions, and newS says nothing. The same sweep is also tidying other names: buildSection becomes buildGameSystem, loteryGames is fixed, uptButton becomes updateButton, and the activity parameter becomes screenHelper. So I want this field to read as drawsState too.

I'll rename the field to drawsState and the setter parameter to match, using this.drawsState to tell them apart. The field is private and the interface methods keep their signatures apart from the parameter name, so nothing outside this class needs to change. I should still check that no other code in the fragment uses statsHelper. This is a behaviour-neutral rename, so a simple test would just confirm that setDrawsState followed by getDrawsState returns the same instance.